Sharing a reading as a card from the share screen has several problems. The screen offers a short-image page even though nothing on this screen makes a short image. The card gets cut off at the window height, so the lower part, including the footer slogan, can't be reached. Save only writes into the app's private files instead of the user's gallery, and it shows its own message. The card should scroll to its footer. Save should store the whole card in the gallery with the usual saved or failed message. On a 320dp screen the Save label should fit on one line.

Today ShareLayout's onSave takes the selected bitmap and hands it to ImageFileSaver, which writes a "reading_<timestamp>.png" into a "Readings" folder under the app's files directory. It then shows a plain Toast, either conv_share_saved or conv_share_save_failed. The image never reaches the user's pictures, and this path is separate from how the rest of the app saves images. ShareActivity passes ShareContent no supportedTypes, so the short format is presumably offered by default. This screen never produces a short bitmap, so choosing it leaves nothing to share or save. In ShareCardContent the Column has no scroll, so the card is bounded by the page. The footer can't be scrolled to, and I expect the capture only gets what fits.

For saving, I'll use the shared gallery path, BitmapUtil.checkStoragePermission followed by BitmapUtil.saveToMediaStore, and report the result through ToastUtils using ConversationResourceIds.saveImageSucceeded or saveImageFailed. That replaces the reading-specific strings. The toast must come from the main thread, so I launch on Dispatchers.Main in the composable's scope. If permission isn't granted, or no bitmap is selected, nothing happens. That is acceptable, but the permission request flow probably needs a look. I'm not writing a second MediaStore helper, since the existing utility is what the gallery save already uses. For the formats, ShareActivity passes only ShareFormat.Long and ShareFormat.Card, because those pages make their own images. That is better than trying to produce a short image here.

For the cut-off card, I put verticalScroll on the card's Column ahead of the clip and captureBitmap. The content can then be measured at its full height, the page scrolls it, and the capture should hold the whole card rather than the visible window. The ordering needs care. The scroll has to wrap the captured node so the capture still sees unbounded content.

Both tests change. ShareReadingTest now waits with until for "Image saved" and reads the single file under Pictures/Brainmap in external storage. Its 392dp width check stays the same. ShareActivityTest does the same save check and adds more pins. The shortShareLabel text must not exist. The slogan must scroll into view and be displayed. The decoded saved image's height must exceed the window's root height, which proves the whole card was captured. The Save label's text layout must report exactly one line, queried through GetTextLayoutResult. I'll rename the test to say it saves the whole card. Because the save now runs in a coroutine, the toast check has to poll rather than assert right after waitForIdle.

The remaining risks are the single() file lookup, which assumes a clean storage directory for each test, and permission handling under Robolectric. Both probably pass because checkStoragePermission succeeds there, but I'll check rather than assume.